PaymentActivity no longer lines up with the code it depends on, so the checkout screen cannot be built or trusted. It refers to the Paytm SDK, the action bar and the options menu through unclear one-letter names. Its calls to the cart progress indicator, the confirm dialog, the slot, payment-method parsing and request signing do not match what those helpers now offer. I want the checkout to work exactly as before: placing an order, Paytm and Razorpay payments, the back-confirmation dialog and the order request. This matters because payment is the one flow that cannot break.

Right now PaymentActivity names the Paytm SDK through types and methods whose meaning is unclear. The service field is typed com.paytm.pgsdk.e, it is obtained with e.b(), the merchant config is a c, the order is a d, and it is started with a(...). The transaction callback is an anonymous f whose overrides are all called a or b, told apart only by their parameters. The activity itself calls g().a(false), g().a(true) and d(). Nobody reading this can tell what any of it does. It probably also no longer matches the SDK and support-library surface the project builds against.

The fix is to spell everything out. The service becomes PaytmPGService obtained from getProductionService. The config becomes PaytmMerchant and the order becomes PaytmOrder. initialize and startPaymentTransaction drive the transaction, and PaytmPaymentTransactionCallback carries the callbacks. For the action bar, g().a(flag) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(flag), and d() becomes supportInvalidateOptionsMenu().

The choice of production service deserves care. The checksum URLs passed to the merchant config are the live ones, and the pairing should stay consistent with them. I should still confirm that b() really was the production factory and not staging.

The riskiest part is the callback. Each overload has to land on the right named method, or a failure could be reported as a success. The log text inside each body tells me the intent:
- a(Bundle) is onTransactionSuccess.
- a(String) is clientAuthenticationFailed.
- b(String) is someUIErrorOccurred.
- a() is networkNotAvailable.
- a(int, String, String) is onErrorLoadingWebPage.
- b() is onBackPressedCancelTransaction.
- a(String, Bundle) is onTransactionFailure.

I keep each body as it is, so the same UpdatePaymentStatusRequest goes out with the same status and message strings.

Other call sites in this file follow the helpers they use. The progress call on YumistCart becomes showProgress2 everywhere: placeOrder, the payment-status and YumCash paths, and both Razorpay branches. YumistConfirmDialog buttons are set with setButton, the same move AddressListItem makes for its delete dialog. PaymentMethod parsing becomes fromJSON. The raw HTTP post signs its params through getSignature2 and getEncodedStringFromParams2.

The order params now read the slot's getTimestamp instead of getProcessTime. I need to check that this accessor yields the value the server expects for process_time. If it is a different quantity, orders would be scheduled wrongly even though everything compiles.

I could have kept the old names alive through thin wrappers or local aliases. That would preserve exactly the unreadable surface that causes the trouble, and it would drift again. Calling the real names directly is simpler and matches what the other screens are doing.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old g() call was presumably exposed to the same thing, so I am not adding a guard, but that is worth a look. The back-confirm dialog is still built only once, behind its null check, so swapping the button method changes nothing about when it is created.

Tests should pin down the following:
- The project compiles.
- Each Paytm callback produces the matching status ("TXN_SUCCESS" or "TXN_FAILURE") with its specific message.
- The order request still carries process_time alongside the cart, location and payment method.
- The home-as-up toggle is disabled while an order is placed and re-enabled afterward.
- The signature header is still attached to the status post.